In the favourites screen (channels and films) and the VIP purchase-record list, edit mode misbehaves. If I tick an item, leave edit mode and enter it again, the tick lingers. "Select all" followed by delete then leaves that item on the server. Separately, if I leave the favourites screen before its lists have loaded, the late result still tries to fill a list whose activity is gone, which can crash the app. Re-entering edit mode should start with nothing ticked. Select all should cover every item. A list that arrives after its screen has closed should simply be ignored.

Toggling edit mode in CollectionLiveFragment, CollectionFilmFragment and PurchaseRecordFragment sets each item's show flag. In PurchaseRecordFragment it visibly clears selectedList, and the collection fragments probably reset their own selection the same way. None of them resets the items' checked flag. A tick therefore survives a round trip out of edit mode while the selection list forgets it. The select-all loop only sets checked on items that are not already checked. It does not appear to route those items through onShowItemClick, so an item left checked from before is probably never added back to the set that delete acts on. The checkbox looks ticked, the delete sends fewer ids than the user sees, and the server keeps the item.

I want to fix this at both ends. Clearing checked whenever edit mode toggles makes the view honest. Calling onShowItemClick for every item in the select-all loop makes the selection follow the checkboxes instead of depending on prior state. I could fix only the toggle, but select all would stay fragile for any other path that leaves a box checked. Feeding each item through the existing handler keeps one place that maps ticks to the selection. I still need to confirm that onShowItemClick does not double-add an item that is already selected.

The second problem is in the AsyncTasks' onPostExecute. When the user backs out before the query returns, the fragment has been detached, and building the adapter needs the activity. The lightest guard is to return early when getActivity() is null. That drops the result quietly, with no no-data message, because nothing is there to show it. Cancelling the task in onDestroy would also work, but the guard covers results that are already queued and keeps the change local to each fragment.

The tests should pin down both behaviours. In LibraryTest's channel flow, I tick the first channel, leave edit mode, re-enter it, then press select all and delete, and await an empty "live" favourites list on the server. In the film flow, I tick before leaving edit mode to exercise the reset. A new test overrides ShadowPausedAsyncTask's executor to hold both list queries, starts CollectionActivity and backs out. It asserts that the activity is destroyed with two runnables held, then resets the executor, runs them and advances the host, so any crash surfaces. VipTest needs the same pair of cases for purchase records.